The date-range rules are hardcoded separately in several presenters: the 365-day maximum span and the default "last 30 days" window. In this posts list they appear as literal numbers in the range check, in both clamping helpers and in the default-date setup. If the limit or the default window changes, every copy must be found and edited by hand, and one missed copy leaves screens disagreeing. The limit and the default should be defined once and shared by every screen with a date range.

Right now PostsShortPresenter rejects a range when the absolute difference between dateEnd and dateStart exceeds TimeUnit.DAYS.toMillis(365). It then moves the side being edited using getCorrectMaxStartDate or getCorrectMaxEndDate, which add -365 or 365 with Calendar.DAY_OF_YEAR. The default setup moves dateStart back by -30. FilterMapPresenter, FilterPresenter, MapsPresenter and ReportPresenter repeat the same literals, so I replace them all together with two shared constants, MAX_DAYS and DEFAULT_DAYS. MAX_DAYS is an Int because Calendar.add takes an Int, and I call .toLong() where it goes into TimeUnit.DAYS.toMillis. I use -MAX_DAYS for the start helper.

DEFAULT_DAYS is passed straight to dateStart.add, so it has to hold the negative value to keep the window in the past. Otherwise the default start lands after now. Everything else here, including the millisecond check against calendar-day arithmetic, should behave the same as long as the values match the old literals. I only rename what the numbers are. The nearby comments still mention 365 and 30, which is fine while the values are unchanged. I still need to check where the constants are declared and that every presenter can reach them. A test should check two things: a start or end picked beyond the limit is clamped to exactly MAX_DAYS from the other date, and the default start is 30 days before now, not after it.